SearchViewModel no longer fits the updated remote-config client. It still reads the "new_plus_button_flow" flag through the client's old accessor, and its injectable constructor is exposed more widely than the module needs. Search should keep reading that flag through the client's current API so it builds and behaves as before.

Right now SearchViewModel reads the plus-button flag at construction by calling FirebaseRemoteConfigClient.getInstance().getBoolean("new_plus_button_flow"). The client's accessor is probably being renamed to getRemoteConfig() across the project, and other call sites are also moving to renamed helpers, such as AnalyticsUtils.logThrowable. So this call has to follow, or the file stops compiling. The key string and the getBoolean lookup stay the same, so the flag's meaning does not change. I am only swapping the accessor, not caching or wrapping the config, because the field is already a plain val evaluated once per instance.

I am also making the @Inject constructor internal. Its dependencies are all internal vals, and Hilt should still be able to generate the factory within the module. I still need to check that no code outside the module constructs this view model directly. A test should confirm that newPlusButtonFlow reflects the remote value for "new_plus_button_flow" when it is read through the new accessor.